When farms or expenses are edited while a push is in flight, those edits never reach the server. After a successful push the sync mark jumps past them. Every local edit should be sent on some push, including edits made mid-sync, so data isn't silently lost.

Today FarmPushCallback stamps the farm push mark with System.currentTimeMillis() when the server's status comes back true. The expense success branch does the same, and so do the empty-selection branches in FarmSyncManager. Selection happens earlier, through getAllForSync with the previous mark. A row whose edit time falls between that selection and the server's reply is never sent. Its edit time is also below the new mark, so the next push skips it too. The mark should be the moment before selection instead. I capture pushTime just before each getAllForSync call and pass it into FarmPushCallback through its constructor. The expense callback can simply close over its own local. Keeping the stamp only on success still means rejected pushes get resent.

The cost is that a row edited right around selection may be sent twice. That should be harmless, but it's worth checking the server upserts by id. The test should edit a farm while the farm push is in flight and an expense while the expense push is. It should then assert that the second push resends exactly one farm row and one expense row.